The helper classes for the happiness-order details screen reach its private fields and methods through static helpers with numbered names like access$1602 or access$200. A reader of a callback cannot tell which field is read or written, or which method runs, without looking up each number. The only hint that a helper writes is a trailing "02". Please give these helpers names that say what they touch, and update every caller, while keeping behaviour exactly the same. The adapter and address fragment use the same pattern and should be brought in line too.

HappnessDetailsActivity has a block of static package-level methods. Each takes the activity and either returns a private field, calls a private method, or assigns a field and returns the assigned value. The names are numbered and unclear: access$100 returns list, access$1100 calls initRateDetails, access$1602 sets isFirstCome. The class comment says those ending in 02 assign. Callback classes such as HappnessDetailsActivity$3 call them in sequence. In that success path the list is cleared and refilled, the adapter is notified, the rate details are rebuilt and several TextViews are set. Read as it stands, that callback is close to opaque.

The need is readability, not a functional fix. I want each helper named after what it touches. Field readers become get plus the field name, such as getList, getMTvRate, getMRlrate and getOrderno. Field writers become set plus the name, such as setGrade, setTag and setApi, and isFirstCome gets setFirstCome. Helpers that call a private method keep that method's name, such as initDatas, initRateDetails and initStatus. I keep the field spelling even where it is odd, as in getAdpter and getRate_dialog, so each name maps straight to its field. The class comment has to change too, since the "02" convention goes away.

The code also suggests another route: make the fields package-private and let the listeners touch them directly. I am not taking it. It widens access to every field, and it changes the shape of every caller. The set helpers also return the value they assign, and the adapter comment notes that this keeps an assignment expression in a listener yielding that value. A plain field write elsewhere would need extra care to keep that. Renaming in place keeps the fields private and every body unchanged, so the risk is only in the names.

Name clashes are the edge case I need to check. The static initDatas(HappnessDetailsActivity) sits next to the instance method initDatas(), and initStatus(activity, int) next to initStatus(int). Java allows a static method and an instance method with the same name when their parameter lists differ. Since every helper takes the owning object as an extra first parameter, none should collide. I still need to confirm nothing inherited from BaseActivity or BaseAdapter has a matching signature. Within the activity, paired names like getTemp and setTemp, or getGrade and setGrade, must map to the numbers that were paired before.

The same rename applies to ItemListHappnessAdapter and AddressFragment. In the adapter, access$1500 and access$1502 become getTag and setTag, access$800 becomes showPayWay, and so on. Its field comments that cite the old numbers must cite the new names. AddressFragment gets getMListView, setAddressid, getHandler, setFirstCome and the rest. Every listener and callback class in the package that calls these helpers must switch over, or the build breaks. Other files probably need the same treatment, and I will search the whole project for any remaining access$ call.

Tests should show that behaviour does not change. Each set helper must still return the value it assigns. Each get helper must return the live object, so that clear and addAll on the result of getList change the activity's own list. The success callback must still clear isFirstCome, while a rejected or failed request leaves it true. The visibility of mBtnEnsure must still follow status 4 or 11, and mRlrate must still follow getIsPay() == 1.